The time-slot row holder looks up its title and subtitle views by raw numeric IDs. These break silently whenever the resource table is regenerated and give no hint of which view is meant. The lookups should go through the app's named resource references so they stay correct and readable across builds.

TimeSlotViewHolder takes a MultiViewAdapter and a row view. It finds the title and subtitle TextViews with findViewById using the literal integers 2131363159 and 2131363158, then sets ChatFlags.typeface on both. Those numbers are only valid for one particular build of the generated R class. If a layout or ID is added or removed, they can point at a different view or at nothing, and the cast or the setTypeface call then fails at runtime. I'll import com.obtarix.routemap.R and use R.id.time_slot_title and R.id.time_slot_subtitle. I'm matching the InputCardFragment, TimeZoneFragment and ChatLaunchClickListener work, which swaps their numeric constants for named references too. InputCardFragment reuses R.id.time_slot_title for its timezone label, so that name has to stay consistent across both callers.

Behaviour should not change. I still need to check that both IDs exist as named resources in the row layout whose view this holder is given, or the build will fail. A test should inflate that row layout, build the holder, and assert that both text views are non-null and carry ChatFlags.typeface.